The message dialog helpers ignore some of the options callers pass. A dialog requested with night mode turned off still comes out in night mode. A dialog requested as not cancelable through the overload that takes a boxed Boolean can still be cancelled, because that flag lands in the wrong slot. Every createDialog overload should pass the caller's cancelable, second cancelable and night-mode choices through to the final builder, so dialogs look and behave as requested. The doc comments should describe that.

Today the eleven-argument createDialog overload, which takes a listener plus cancelable, cancelable2 and nightMode, forwards only cancelable. It calls the twelve-argument overload with false, true and true in the last three positions, so cancelable2 and nightMode are dropped. The night-mode overload does pass nightMode down, but it is discarded at that step. The Boolean overload has its own fault: it passes a fixed true as cancelable and puts the caller's Boolean into the cancelable2 slot. A caller asking for a non-cancelable dialog therefore still gets one marked cancelable.

I will fix this where it goes wrong. The eleven-argument overload will forward cancelable, cancelable2 and nightMode unchanged and keep only the final flag fixed at true. That flag is dismissOnClick, per the updated comment. The Boolean overload will put its value in the cancelable position, with false for cancelable2 and true for nightMode, which lines it up with the night-mode overload's defaults. Changing each outer overload to call the twelve-argument one directly would also work. But it would leave the eleven-argument overload still discarding arguments for any other caller, so the forwarding itself needs fixing. The comments on all three overloads need rewording so they stop describing the old fixed values.

Other callers of the eleven-argument overload that pass cancelable2 as true or nightMode as false will now get what they ask for. That is intended, but those call sites still need a look for anything that relied on the old behaviour. The null-Boolean unboxing behaviour stays as the doc describes, and I am not changing it here. Tests should check three things: nightMode false produces a non-night dialog, a Boolean false through the boxed overload produces a non-cancelable dialog, and cancelable2 reaches the final overload.